Calls into the Amazon-backed auth storage hang for the full timeout and then continue without data, especially when made from the main thread or from a thread that never runs a message loop. While waiting, the calling thread spins at full CPU. After a timeout followed by a late reply, the access lock can end up with more permits than it should, so concurrent calls are no longer kept apart. Replies from the storage service should be received no matter which thread makes the call. Waiting should be cheap, and the lock should be released exactly once per request.

Right now the constructor calls Looper.prepare on the calling thread if it has no looper, and builds ReplyHandler on that looper. waitForReply then loops on replyReceived with no sleep. If the caller is the thread that owns that looper, the spin keeps the looper from ever dispatching the reply. If the looper was only prepared and never looped, it never dispatches anything at all. In both cases only the Timer ends the wait, after timeoutMs. The spin also uses a whole core for the full wait.

Releasing the lock is split and racy. The timer releases accessLock on timeout, and ReplyHandler.handleMessage releases it again when a reply arrives. A late reply therefore adds a second permit to the Semaphore. The Timer is never cancelled either, so every call leaves a timer thread behind.

My plan is to give the handler its own HandlerThread so replies are always dispatched, whatever the caller's thread. I will replace the spin with wait/notifyAll on the replyReceived monitor. The handler and the timeout task will only notify and set the flag. The waiter will reset the flag, cancel the timer and release accessLock once, in one place. I considered using the semaphore itself as the signal instead of a monitor, but mixing mutual exclusion with reply signalling is exactly what causes the double release, so I am keeping them separate. A local finished flag, checked under the same monitor, stops a timer that fires just as the reply lands from marking a wait that is already done. If wait is interrupted, I keep waiting and restore the interrupt status afterwards, so the permit is still released once. Callers probably acquire accessLock before sending, and that still needs a look to confirm it matches the single release. The HandlerThread is never quit, which is worth checking against how many instances get created.

Tests should cover four things. A call made from a thread with a looper gets its reply well before timeoutMs. A service that never answers returns after about timeoutMs. The semaphore's available permits are back to exactly one after both the reply path and the timeout path. Repeated calls do not pile up timer threads.